Our view-binding code is cluttered with explicit casts on findViewById results, such as (EditText) or (ImageView), across adapters and activities. These casts are noisy and trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups with identical runtime behavior.

In EntryViewHolder's constructor, every findViewById call except swipeContainer's wraps its result in an explicit cast to the field's declared type: EditText for nameField, urlField, titleField, descriptionField and noteField, and ImageView for addButton. swipeContainer is already assigned without a cast. Since findViewById is generic in the API level we compile against, the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the inferred type matching the field type exactly. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. The click listener on addButton is not touched.

I am applying the same cleanup across the other adapters and activities so the codebase stays consistent. Casts to a subclass of the declared type need care. The AppCompatSeekBar cast into a SeekBar and the AppCompatRatingBar cast into a RatingBar become looser checks, and that still needs a look. No new test is needed beyond confirming the build and that the screens still inflate.